In the car brand picker popup, tapping a letter in the side index scrolls the list to the wrong row. The list has header rows above the brands, so the jump lands short of the letter's brands. The popup can also crash when there is no cached list of recently picked brands, or when the brand request fails without an exception object. Letter taps should land on the right brands, and these two cases should not crash.

The index listener gets a brand position from positionOfLetter and passes it straight to the layout manager's scrollToPositionWithOffset. That position indexes into brandAdapter. The RecyclerView's own adapter, brandListView.getAdapter(), wraps brandAdapter and adds header rows in front, so every jump falls short by the header count. I could hard-code the number of headers, but that breaks as soon as a header is added or removed. Instead I compute the offset as the wrapper's item count minus brandAdapter's count. This only holds while the wrapper adds nothing after the brands. Load-more is off, so every extra row sits above, and I'll note that in a comment. The "近" branch already scrolls to 0 and stays as it is.

refreshLatelyBrands reads cache.get(cacheKey), which can return null on first use. The existing check guards the visibility toggle, but later code probably uses latelyBrands directly, so I default it to an empty ArrayList. The brand request's onError also calls error.getMessage() in the log line before the null check that follows, so I guard that call too. A test should tap a letter and check that the first brand for that letter is at the top, start with an empty cache, and call onError with a null error.